The row view holder for the installed-apps list names its two action buttons `primaryButton` and `secondaryButton`. The names don't say which is launch and which is uninstall, so bind code is easy to misread or wire to the wrong action. The fields should be named after what each button does.

Right now `AppListViewHolder` looks up `R.id.btn_launch` and `R.id.btn_uninstall` and stores them in `primaryButton` and `secondaryButton`. The layout ids already say what each view is, but the field names throw that away. Anyone reading `InstalledAppAdapter`'s bind code sees a tag and the shared click listener set on "primary" and "secondary" and has to check the holder to know which is which. I'll rename the fields to `launchButton` and `uninstallButton` to match the ids. I'm keeping the public `View` fields and the same lookups rather than adding accessors or changing types, because the adapter reads the fields directly and nothing else needs to change.

Every reference to the old names has to be updated. The known one is `InstalledAppAdapter`'s bind code, where each button gets the row's `AppInfo` as its tag and `this` as its click listener. Any other adapter or class that uses this holder still needs a look. Behaviour doesn't change: it is the same views with the same tags and the same listener. A compile is the main check, and a quick tap on both buttons confirms the wiring still works.